The track-info dialog for a bundled or local track on this audio screen shows only the tag title. Artist, album and year are dropped even when the file has them. It should show the full tags the way the tag-listener screens already do.

Right now this screen builds an anonymous TrackInfoFromUrlTask.ProgressListener and passes it to AssetTrackInfoTask or LocalTrackInfoTask. In TrackInfoTask.onPostExecute, a TrackInfo result sent to a ProgressListener is squeezed into an AudioInfoResult that carries only the title. Everything else is lost before showTrackInfo ever runs. The fix is to hand both tasks a TrackInfoListener that receives the whole TrackInfo for selectedTrack. I'm using a named class built with this activity and the track instead of an inline listener. Its name is odd, but it does the job. The same switch is happening on the other screens.

Once no screen uses the ProgressListener constructors of the two tag tasks, I can delete them along with the title-only branch in onPostExecute, and update the class comment. The TAG_LISTENER split in the tests goes away too. TrackInfo arrives null when the file can't be read, so the receiving side probably needs to handle null rather than an empty() result. That still needs a look. The test should check that title, artist, album and year appear for a tagged asset, a file: URI and a plain path.